In the full-screen image pager, deleting an image can remove the wrong one. The server delete is asynchronous. If the user swipes to another page before the success callback runs, the callback removes whichever image is showing by then, not the one they deleted. The list can then disagree with the server, and the pager can land on the wrong page. The image the user asked to delete should be the one removed, and the pager should stay on the image currently being viewed.

Today `delete()` reads `visitUtil.currentPos` to pick the item and build the server request. The `onSuccess` callback of `ImgService.delImg` then reads `visitUtil.currentPos` again for `listData.remove`. The server call sits between those two reads, and paging in that gap probably updates `currentPos`. If it does, the local removal hits a different index than the one sent to the server. The fix is to capture the position once, in a final local `delPos`, and use it for both the lookup and the removal. Re-checking the item's identity inside the callback would also work, but the captured index is simpler and matches what was sent.

The page to show next still starts from the live `currentPos`, because that is where the user is now. If the deleted index was before the current one, every later item shifts down one place, so `defaultPos` must drop by one. When the deleted index equals or follows the current one, no shift is needed, and the existing clamp to `listData.size() - 1` still covers deleting the last slot. The empty-list branch stays as it is. A test should start a delete, page forward past the deleted item before success, and check that the right item is gone and the same image is still displayed. It should also cover paging backward and deleting the last index.